When several push notifications are showing at once, tapping an older one opens the app with the payload of the newest notification rather than its own. Each notification should carry and deliver its own push message when tapped, so the app routes the user to the correct content.

In MiPushReceiver, the content intent for each notification carries the payload under wrapper.EXTRA_PUSH_MESSAGE and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and request code and ignores extras, so every notification shares the same PendingIntent. Each new notification overwrites its extras, and that is why tapping an old notification hands over the latest payload.

The fix is to give each PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The cast truncates the value, but distinct enough codes are all that's needed here. Two notifications built in the same millisecond would still collide and share extras. A counter or the notification id would avoid that, but I'd have to check what this code path can reach. Varying the intent data instead of the request code is another option, though it is more intrusive. A test should post two notifications with different payloads and check that each one's content intent delivers its own EXTRA_PUSH_MESSAGE.